The alarm status job that runs when an alarm's switch is flipped is almost unreadable. Its base class, interfaces, overridden methods and the calls it makes to build the database all go by short, unclear names such as h_2, c_2, e, f and h. No one can tell at a glance that it is a coroutine step or what it does to the database. The same holds for the other background jobs around it. It should read in terms of the familiar Kotlin coroutine and Room names. Behaviour must stay exactly as it is today, so that the code can be maintained and reviewed with confidence.

UpdateAlarmStatusJob is a two-argument suspend lambda. Its entry method, currently named e, calls f to get a fresh instance and then runs h with the unit value. f checks that completion is not null and builds a new job holding the same adapter, alarmId and enabled flag. h first rethrows any failure carried in its argument. It then builds the "Alarm_db" database from the adapter's context and casts it to AlarmDatebase. It calls AlarmDaoImpl.updateStatus with Integer.parseInt(alarmId) and String.valueOf(enabled), and returns the unit value. The logic is simple. The trouble is that every name around it is unclear: the superclass h_2, the interface c_2, the parameter types y and d_2, and calls like g.a.G and e.t.a.g(...).a().

These types line up one for one with SuspendLambda, Function2, CoroutineScope, Continuation and Unit. g.a.G plays the part of ResultKt.throwOnFailure. The null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The database call is Room.databaseBuilder(...).build(), which returns a RoomDatabase. The overridden methods become invoke, create and invokeSuspend. I'd rather switch to the real API names than leave the current names in place and add comments. Comments would drift, while typed names let the compiler confirm that each override matches the runtime's contract. RemoveAlarmJob and ClearWallpaperCoroutine use the same pattern and get the same treatment. That keeps the three jobs consistent.

The risk is changing behaviour by accident, so I keep every step in its current order. invoke still goes through create and then invokeSuspend with Unit.INSTANCE. create still passes the same three fields and the given completion. The double cast through the raw Continuation stays, because the generic return type needs it. The check message strings stay word for word. Integer.parseInt still throws on an id that is not a decimal integer, and the flag is still stored as the text "true" or "false". The database is still built fresh on each run. Changing that is a separate question and out of scope here.

The overrides only work if the runtime calls them by their real names. That means any caller in the project that still calls e, f or h directly must be moved to invoke, create or invokeSuspend, and I still need to check for such calls. The Kotlin NewAlramActivity builds an AlarmAdapter. The adapter probably launches these jobs, so its launch sites need a look. AlarmDaoImpl must expose updateStatus with the same signature, and RemoveAlarmJob depends on its delete statement and transaction calls under their Room names.

The main edge case is the alarmId format. A blank or non-numeric id fails inside invokeSuspend, exactly as it does today. completion being null still fails fast through the parameter check. enabled only ever becomes one of two strings.

A test should run the job against an in-memory or test database. It should confirm that the row with the parsed id gets status "true" or "false" to match the flag. It should check that invoke returns Unit.INSTANCE, and that create returns a new instance carrying the same adapter, id and flag. It should also confirm that a non-numeric id still throws NumberFormatException.